In landscape, the side panel in the normal video screen comes out at the wrong width. Its width is computed from the screen size as currently oriented, but the sizing ratios are meant for the upright screen. The panel should get the same, correct width whichever way the device is turned.

When the orientation is landscape and the side panel is visible, the panel width currently comes from computeVideoWidth(screenSize), and screenSize is the size in the current orientation. The ratios inside computeVideoWidth are based on the portrait, upright dimensions. So in landscape, width and height are effectively swapped and the panel comes out too wide. When the panel is hidden the width is forced to 0, and that path stays as it is.

Rather than change computeVideoWidth itself, which is probably also used for the portrait layout, I build an upright ScreenSize at the call site: the smaller dimension becomes the width and the larger the height. Using min and max keeps it correct even if screenSize is already upright. A square screen gives the same value either way. I'll add a comment that explains why. A test should check that a landscape screen size and its swapped portrait counterpart give the same side panel width.